The element classes that extend ElementBase3 give the same lifecycle hooks different names: reading from a reader, default setup, delegate or factory setup, and child creation. This makes it hard to tell which override does what. All of them should follow one consistent naming so new elements can be written without guesswork.

Right now TextTarget overrides readElement, init and initChildren, and its constructors call load(reader) or initialize(). Its siblings do the same jobs under other names. DxfElement2, ColorElement2 and others call readFrom and init. EmptyElement calls parse. The spacing and tab-stop classes use initialize, resetDefaults and initFactory. Worse, initChildren means delegate setup in ColsElement and ColorsElement but child creation in TextTarget. So the names can't be mapped one-to-one. I have to map each override by what its body does. In TextTarget, init builds rangeFactory, so it becomes initDelegates. The empty initChildren becomes createChildren.

Parsing becomes parseElement and parseFrom. Default construction goes through initDefaults, and resetDefaults becomes reset. ElementBase3 itself and every other subclass probably need the same renames, which I still need to check across the project. The @Override annotations help here: any override I miss stops compiling instead of silently becoming a dead method. Tests should confirm that elements built from a reader and built by default still parse, reset and write exactly as before.